The fields of SwipeTouchListener carry a leading dollar sign in their names: $onSwipeUp, $startPosition and $swipeState. These names are odd and hard to read, and they do not match normal Java naming style. They should read as plain names, such as onSwipeUp, so the class is easier to maintain. The swipe-up detection must behave exactly as it does today.

SwipeTouchListener keeps three public final fields, $onSwipeUp, $startPosition and $swipeState, and sets them in the constructor. Inside onTouch, the start position and swipe state are copied into locals, floatRef and booleanRef. On a move, the listener computes deltaY as floatRef.element minus the event's Y. It calls $onSwipeUp.onSwipe() only when booleanRef.element is still false and deltaY is greater than zero, and at that point it sets the flag. The dollar prefix is unclear and clashes with usual Java naming. The fix is a straight rename to onSwipeUp, startPosition and swipeState in the declarations, the constructor assignments, the two local reads and the callback call. I am not touching the control flow, the action-code comparisons or the deltaY condition.

The fields are public, so other classes may read them by name. I still need to search the project for references to $onSwipeUp, $startPosition or $swipeState and update them in the same change, or the build breaks. The constructor signature and parameter order stay the same, so callers that build the listener are fine. A test should pin down that the callback fires once on an upward move and not again until the state resets. It should also check that unknown action codes still return false.